The weather map screen no longer builds against the current user and location modules. The member-state enum it listens on has been renamed. The Tencent provider converter has moved to a different package and now initializes without a context. The screen should compile again and keep working as before: it still clears seasonal POIs on member-state changes and still sets up Tencent maps when Amap isn't the configured provider.

Right now the activity imports MemberState from the user enums package. It overrides UserStateListener.onMemberStateChange with a MemberState parameter. When the configured provider isn't Amap, it calls TencentProviderConverter.init(this) from the locate provider package. The listener interface now appears to take VipState. The converter seems to live under the locate converter package and to expose a no-argument init. So the old import, the old override signature and the old call would each fail to compile. This is a migration to the renamed APIs, not a behaviour change. I'll point the imports at the new locations, change the override parameter to VipState and drop the context argument from init. The LocateConfig.isGdMapProvider branch, TencentMapInitializer.start(this) and the clearSeasonalPois call stay exactly as they are.

The override signature has to match the interface exactly. If it doesn't, the annotated override fails, so I should confirm what onMemberStateChange in UserStateListener takes now. The body doesn't branch on the state, so any comparisons against old MemberState constants elsewhere in this file still need a look. Dropping the context from init means the converter presumably gets its context another way, probably application-level. That's worth checking so the Tencent path doesn't start uninitialized. A test should check two things: that a member or VIP state change still triggers clearSeasonalPois, and that the non-Amap path initializes the converter before TencentMapInitializer.start.